The signing interceptor in HttpClient turns every request into a POST when it rebuilds the body with the signature. PUT, PATCH and other body-carrying requests therefore reach the server under the wrong HTTP method. The signed request should keep whatever method the caller chose, and only its body should change.

Right now the interceptor reads the original body as a string and then swaps it for a signed body built by buildSignedBody. There are three such paths: an empty body, form-urlencoded content, and JSON without a "sig" key. Each path calls builder.post(...), and that call forces the method to POST no matter what the incoming request used. A PUT that gets signed leaves the client as a POST, so endpoints that route on method will misbehave. The method overwrite is the whole cause.

The fix is to call builder.method(request.method(), signedBody) in each of those three spots. The original method is kept and the body is still replaced. One edge case is the empty-body path, which may also run for GET or HEAD. OkHttp's method() rejects a body on GET and HEAD, while post() silently turned those requests into POST. Whether GETs reach this path still needs a look. A test should sign a PUT with a form body and a PATCH with a JSON body, then assert that the outgoing method is unchanged and that the body carries the signature.